When a properties file is read by its path string, non-ASCII values such as Chinese names come back garbled, while the classpath route and the File overload read them correctly. Reading by path should also treat the file as UTF-8, so values survive reading and saving.

In PropUtil, the file-system branch opens a FileInputStream and hands the raw stream to Properties.load, which decodes it as ISO-8859-1. The comment beside it says the classpath branch and the File overload read UTF-8, so the same file gives different values depending on how it is addressed. A value like 李雷 written as UTF-8 comes back as mojibake. After setString, reading the key again would probably give that same garbled text, because the cached or saved copy came from the wrong decoding. I wrap the stream in an InputStreamReader with UTF-8. That matches the other branches. Re-encoding strings after loading would be a fragile alternative.

The test has to use a directory under /home, because only such paths, or drive letters, are read from the file system. It writes a UTF-8 file with a name and a port, and checks the name. It then sets the port and checks the name again, both by path and through getPropFile(new File(path)), so the two routes are shown to agree.